When the artist catalog page is left while its catalog is still loading, the cancelled load is treated like an ordinary failure. The state then shows the cached catalog or a "could not load" error instead of the coroutine simply stopping. Cancellation should stop the load cleanly without writing a failure state.

In openCatalogPage, the call to loadArtistCatalog is wrapped in runCatching, and the result is folded into catalogState.value. In the onFailure branch it falls back to cachedCatalog, or builds a CatalogArtistState carrying a friendly error message. Because runCatching catches every Throwable, a CancellationException from the suspending load lands in that branch too. A cancelled scope therefore gets its catalog state overwritten with a bogus error, and structured cancellation is swallowed so the caller keeps running as if the call had finished.

The smallest fix is to rethrow CancellationException at the top of onFailure, before any fallback is built. That keeps runCatching and the existing cache-or-error behaviour for real failures. I'd rather do that than swap in a try/catch that lists specific exception types, because I don't know every error type loadArtistCatalog can throw. When the rethrow happens, the assignment to catalogState.value never runs, so the previous state stays as it was. I'll update the comment to note that cancellation passes through.

A test should cancel the job during a suspended load and check two things: catalogState keeps its prior value, and the job ends up cancelled. A second test should confirm that an ordinary exception still produces the cached catalog or the error state.